The callback built for kind 11 only accepts a page key as its second argument, but the code that sets it up holds a trend element. That handler should take the trend element directly, so the trend action can be wired up and run without a failing cast.

Kind 11 has no case of its own in `DispatchingFunction`. It falls through to the default branch, which casts `secondary` to `PageKey` alongside the `Store`, `TaskScope`, `ApiClient` and label. The matching constructor is typed the same way. A caller that has a `TrendElement` cannot construct this callback. Forcing it in through the untyped fields would only move the failure to the cast at dispatch time.

The constructor and the cast in the default branch have to change together, because a mismatch between them is exactly the runtime cast error this type is meant to avoid. I'm not adding a new kind. Kind 11 seems to be reached only through this constructor, so retyping it is the smaller step. I'm keeping the local name `pageKey` for now, even though it no longer fits, to keep the edit small.

I still need to check how the rest of the default branch uses `pageKey`, to confirm those uses make sense for a `TrendElement`. Every site that constructs kind 11 also needs updating.

A test should build the callback with a trend element, invoke it, and confirm it dispatches without a cast failure, with that element reaching the store or API call.